The state, district and locality observers still read the registration relation response through Java-style getters: getData(), getStateDesc(), getStateCd() and getDistrictDesc(). The response model now exposes these as Kotlin properties, so the observers should use property access. That keeps them compiling and behaving as before.

StateResponseObserver takes a RegistrationRelationResponseModule and calls getData() on it. When the list has exactly one entry, it copies getStateDesc() into hintText5.text and getStateCd().toString() into hintText5.tag, then calls updatePinDependentFields(). The model probably exposes data, stateDesc and stateCd as Kotlin properties now, so those getter calls are the ones to replace. The other way would be to keep explicit getters on the model. That adds boilerplate and clashes with the property accessors Kotlin already generates, so I switch the callers to property access.

Behaviour must stay the same. The tag still holds the code as a string, and the multi-entry and empty branches are untouched. DistrictResponseObserver and LocalityResponseObserver need the same switch, to data and districtDesc. Any other getData() callers on this module still need a look. A test should pin down the single-state case: the description is shown, the code string is in the tag, and the pin-dependent refresh runs.